On the khata book screen, the remark a shopkeeper must type before submitting a bill is checked for being present but never reaches the server, so it is lost. The payment page opened afterwards, or from a tapped bill, takes its mobile number from whatever is in the mobile box at that moment, which may no longer be the customer whose bills are shown. When a network call fails (looking up a customer, adding one, listing bills, posting a bill), the loader disappears and nothing else happens. The remark should be saved with the bill, the right customer's mobile should be passed on, and failures should be reported.

Today the final-submit handler in the add-product dialog refuses to continue while the remark box is empty, showing "Please Enter Remark". Once a remark is present, it builds des from the item names and calls PostdatatoServer with des, username and the total. The remark text is not passed along and is not placed in the JSON body, which carries qty and desc among other fields. So the app makes the user type something and then throws it away. I'll give PostdatatoServer a remark parameter, pass productremark's text from the dialog, and put it into the body under "remark".

The mobile problem comes from reading binding.khatamobile at the moment of navigation. The customer lookup sets username and id from the server reply, and everything after that (the bill list, the bill creation) is tied to that id. But the extra "mobile" handed to KhataPaymentPage, both after a successful bill post and from the list item click, is whatever text is in the editable field now. If the user edits that field after the lookup, the payment page gets a name and order for one customer and a mobile number for another. The fix is to remember the mobile at the same point id is remembered, inside the lookup's success branch, and use that stored value in both intents. I prefer this to validating or locking the field, because the value only needs to stay consistent with id, and keeping the two side by side does exactly that without changing how the screen behaves.

For the failures, each onFailure in this activity currently only logs call.toString() and hides the loader. I'll show t.getMessage() to the user: a snackbar for the lookup, the add-customer and the bill-list calls, and a message dialog titled "Alert" for the bill post. The bill post is the step where the user has just entered items and a remark, so a dialog they must dismiss is better than a snackbar that can be missed. I'll wrap the message in String.valueOf because a Throwable's message can be null, and showing the text "null" is better than crashing. The same pattern is probably being applied in the other DMT and ledger screens, so the wording stays consistent.

Edge cases: the stored mobile is only set when a lookup returns response 1. Before that, it is null. But id is also null then, and a bill post or a list entry needs a successful lookup first, so the intents should not be reached without it. That is worth a quick check on how addnewproduct is gated. A later failed lookup leaves the previous id, username and mobile in place together, which at least keeps them consistent. The remark can never be empty when posted, because the existing check still runs first. The "desc" extra and the trailing comma in des are untouched.

Nothing outside this activity strictly has to change for the remark, apart from the server accepting the new "remark" key. I should confirm the productcreate endpoint reads it. The existing khata test that goes through the bill dialog needs to type a different number into khatamobile after the lookup, so that it exercises the mobile being taken from the lookup rather than from the box.

A new test should sign in, seed a customer, route the productcreate endpoint to record the incoming "remark" and then throw, open the screen for that customer, add an item, enter a remark such as "monthly" and submit. It should then wait for a dialog containing "Alert" and assert that the recorded remark equals "monthly". That one test covers both that the remark is sent and that a failed post is reported.